The date helper in DateUtils is named format2, and PreferenceUtils has remove2. Neither name says why the "2" is there, and they read like leftovers. Callers across the adapters, activities and the date edit view should use plain, self-describing names so the utilities are easier to find and read.

Right now DateUtils.format2 takes a Date and a pattern string and builds a SimpleDateFormat from that pattern. Its doc says it returns "" rather than throwing when the date is null. Every display path goes through it: the experience and finding list adapters, the description range and start adapters, the show activities, ViewDateEdit, EditJiaoAnActivity, the date-select listener, and getLastUpdateText. The "2" suffix tells the reader nothing. I am renaming it to format and leaving the body alone, so the patterns ("yyyy年MM月", "MM月dd日(E)HH:mm", "yyyy-MM-dd HH:mm:ss") and the null handling stay as they are. PreferenceUtils.remove2 gets the same treatment and becomes remove.

Before I rename, I need to check that DateUtils has no other format overload with the same parameters, because that would clash. This is a pure rename, so every caller has to be updated together or the build breaks, and there are probably more callers than the ones I listed. A test should check that format produces identical output for a fixed date and pattern, and still returns "" for null.